The landscape stock chart screen has several faults. The TradingView web chart opens with no symbol when the screen was reached without a stock_id in the route, even though the stock is already known. Returning from the MA settings screen does not reapply the saved line settings, and it reloads a K-line period even while the time line or web chart is showing. K-line data is sometimes corrupted when a period switch and an incoming reply overlap. A failing K-line request can also crash the app. The chart should show the right instrument, honour new settings, and survive both overlapping updates and errors.

The web chart URL takes its "symbol" parameter from routeStockId. The comment beside it admits that this is filled only when the route supplied stock_id. By that point the screen has already settled on stockCode whichever way the instrument came in. Any entry path that passes the stock some other way therefore loads TradingView with an empty or missing symbol. The fix is to use stockCode, the one value that always names the instrument. I will rewrite the comment to match. I should still check that stockCode is set before this builder runs on every path, so the query parameter never goes out as null.

The result handler for MASettingsActivity sets result 102 and posts a delayed reload of kPeriod, or of "1m" when none is chosen. It never reapplies the saved line configuration to the charts, so new MA settings reach the data but may not reach the chart setup. Calling initCharts() before the delayed post should bring the chart in line with the saved settings first. The reload itself is wrong in two states. When activePeriod is "hour_line", the time line is showing, and when webView is visible the native K-line is not the one in view. In both states a K-line load would fetch data nobody sees, and it might also swap the view. So the runnable should check both conditions when it fires, not when it is posted. The user can change mode during the delay, and checking at run time respects the state that actually holds then. The method's doc comment needs to say all this.

chartData is changed in three places. The period-switch reset clears it. The full-reply handler replaces its contents. The incremental handler clears it, appends to it or prepends to it depending on action, and then copies it back into dataPoints. The reply handlers probably run off the main thread, while the reset runs during a period switch. A clear that lands between another path's clear and add, or between its add and the copy back into dataPoints, leaves mixed or half-filled entries. I could route every update onto one scheduler. But that would reshape the Rx chains and the timing of applyIndicators. A lock on chartData itself is the smallest change that keeps each sequence atomic. Each lock should cover the whole clear, add and copy, so dataPoints always ends up as a consistent snapshot. applyIndicators stays outside the lock, because it works only on dataPoints and holding the lock through indicator maths would stall other writers. Whether the drawing code reads chartData under the same lock still needs a look. If it does not, readers can still see a partial update.

The incremental subscription passes only an onNext consumer. In RxJava a stream with no error handler sends failures to the global handler, and that probably ends the process. A network error or a bad reply should not crash the app. I will add an error consumer that logs the throwable. A retry would fight with the polling that already runs, and the next poll will try again anyway.

Edge cases to watch: in action 1 and action 3 one entry is removed from a list that may be empty. That code is unchanged but now runs under the lock. The webView check also assumes webView is never null when the runnable fires.

Tests should pin down several things. Opening the web chart without stock_id should give a URL whose symbol equals stockCode. Returning from MA settings should reinitialise the charts, and no load should run while on "hour_line" or with the web chart visible. Resetting the period while a reply is being merged should leave chartData and dataPoints identical. A failing K-line request should be logged, not crash.